Album still holds its root as a MediaItem2, but the item rows it is built from are now MediaItem6. The mappers, pagers, destinations and wrappers such as Genre2 all use MediaItem6 now. Album needs to accept and expose a MediaItem6 root so albums can be built from these rows again.

Album is a value type pairing a root item with three ImmutableListBase fields: artistNames, chapterTitles and artistImageRequests. Its class comment says two albums are equal only when all four fields match. Right now both the root field and the constructor parameter are typed MediaItem2. Meanwhile ItemMappers.createSongEntry and createTrackEntry return MediaItem6. Genre2, SongItem, FileListDestination, SourceHandle and ConfigProvider.getState have also moved to MediaItem6. That leaves Album as a mismatch: callers holding a mapped row can no longer hand it in.

The fix is to retype the field, the constructor parameter and the doc comment to MediaItem6. I won't add an overload or adapter that keeps MediaItem2, because Genre2 and the other wrappers were changed directly, and consistency matters more than a compatibility shim. The assignments and the three list fields stay as they are. Equality and hashing on root need a look to make sure they still compile against MediaItem6. A test should build two Albums from the same MediaItem6 and lists and assert they are equal. It should also check that changing any one field breaks equality.